The binding for the push/in-app message item still imports its click, drawable and text helpers from the old packages. Those are the click extensions under the bindingadapter package, the drawable utilities under the resources package and the text adapter under the textadapter package. The rest of the project's bindings are being moved onto one shared set of helpers. This binding has to follow so that it resolves against the same click-throttling, drawable and text utilities as its siblings. Behaviour has to stay exactly as it is: the same views get the same visibility, image and click handling.

Today, PushMessageBinding's executeBindings does three kinds of work. It calls ViewBindingsKt for visibility and image loading. It fetches placeholders through DrawableUtils from app.resources and sets text through TextBindingAdapter from app.textadapter. It attaches throttled clicks through ClickExtensionsKt from app.bindingadapter. The throttled click goes on imageView and thirdIcon with viewModelOnItemClick, and on secondaryText with viewModelOnButtonItemClick, all with a 0L delay. The other bindings I'm touching are converging on one set of helpers: app.model.ViewClickExtensionsKt for clicks, drawables.DrawableUtils and textutils.TextBindingAdapter. Leaving this file on the old homes keeps it tied to packages the rest of the code is moving away from.

The method names already match. ViewClickExtensionsKt exposes setThrottledClickListenerWithDelay with the same (delay, view, listener) order that the sibling bindings use. DrawableUtils.getDrawable and TextBindingAdapter.setText keep their names. So I only need to swap the imports and requalify the three click calls. I could add a wrapper in the old package that forwards to the new one. That would keep two entry points alive, which defeats the goal of consolidating, so I'm rewriting the references directly instead. ViewBindingsKt already comes from app.model and stays untouched.

Things to watch: the button handler still goes on secondaryText, which is the view taken from slot 7, and not on any button view. I'm keeping that wiring as it is rather than changing behaviour in a dependency move. The imageView and thirdIcon paths still load the same URL with the same placeholder for both drawables. I should also confirm that the new DrawableUtils and TextBindingAdapter have signatures compatible with the calls here, meaning a Context plus a resource id, and a view plus a text. That probably holds, given the other bindings call them the same way, but it still needs a check against the actual declarations.

Beyond this file, every other generated binding that imports the old helper packages has to be moved the same way, or the old packages can't be retired. A test should inflate the message item and run the bindings with and without text content. It should check that imageView and thirdIcon toggle visibility oppositely and both fire onItemClick. It should also check that tapping secondaryText fires the button callback, and that rapid repeat taps are still throttled.